The live-host debug screen has several rough edges. When the activity goes to the background, the pusher keeps running, so the camera and encoder stay busy. Picking 540P or 720P in the resolution panel only changes the highlight and the remembered target; the push configuration never gets the new resolution or matching bitrates. If starting the push throws, the screen still shows the "live going" toast and switches into live mode as if it had worked. Backgrounding should pause the pusher, the resolution choice should take effect, and a failed start should leave the UI unchanged.

Right now onPause only calls super.onPause(), so the pusher is left running while the activity is in the background. startPushing calls pusher.startPushAysnc(pushUrl) inside a try, catches IllegalArgumentException and IllegalStateException, prints the stack trace, and then falls through anyway. The comment there even says the UI switches to live mode whatever the outcome. The 540 and 720 click handlers recolour the labels, hide the panel and set targetResolution, but they never touch pushConfig. So the encoder keeps whatever resolution it was set up with.

For onPause, I'll call pusher.pause() when pusher is non-null. I'll wrap it in a catch for IllegalStateException, because the SDK probably throws that when the pusher isn't in a state that can pause, for example before preview has started. I'll log it with ThrowableExtension.printStackTrace, the same way the rest of the file does, instead of letting it crash the activity. Resuming probably needs a matching call in onResume. I'll check that path, and I'll also use the new permissionsGranted flag, which I set once the CAMERA and RECORD_AUDIO request succeeds. That way resume logic can tell whether the pusher was ever able to start, and we don't try to resume something that never ran.

For resolution, each handler will set pushConfig's resolution to AlivcResolutionEnum.RESOLUTION_540P or RESOLUTION_720P. It will also set the target, minimum and initial video bitrates from the matching AlivcLivePushConstants BITRATE_540P or BITRATE_720P defaults. Setting only the resolution would leave bitrates tuned for a different size. I'm keeping targetResolution, since other code probably reads it. Whether a config change takes effect on an already-initialised pusher still needs a look. It may only apply at the next init or preview, so I should check where pushConfig is consumed.

For startPushing, the smallest honest fix is to return from both catch blocks, so the toast and the live-mode UI switch only run when the async call was accepted. Success is still reported later through onPushStarted. A fuller approach would move the whole UI switch into that callback. But the current flow deliberately updates the UI right away, and I only want to stop it on a synchronous throw. So I'll adjust the comment to say the UI switches unless the call throws.

A test should check several things. It should confirm that pause is invoked on the pusher when the activity pauses, and that a null pusher doesn't throw. It should confirm that an IllegalStateException from pause is swallowed. It should confirm that selecting 540 or 720 writes the matching resolution and the three bitrates into pushConfig. Finally, when startPushAysnc throws either exception, the live toast is not shown and the UI stays in its pre-live state.